The notification handler switch still points at the old handler classes: TrackSharingInvitationNotificationHandler, ReviewSuggestionHandler and NotificationReviewSuggestionRevoke. The handlers are being moved into their feature packages for location sharing and POI rating under new names. The switch needs to keep routing each push type to the right handler after that move.

NotificationHandlerSwitch takes three Provider-wrapped handlers through @Inject: one for location sharing, one for review suggestions and one for revoking review suggestions. Their types are classes in the notification package. Those handlers are being renamed and moved into the feature packages, locationsharing and poirating.notification. Once they move, the old type names stop resolving and the Dagger graph no longer binds.

I keep the constructor parameter names as they are and change only their types, adding imports for the new packages. That way the dispatch logic that calls these providers probably doesn't need to change. I keep the Provider wrapping so handlers are still built lazily, only when their notification type comes in.

Other callers of the old class names, and any Dagger modules that bind them, still need a look. A test should check that each notification type reaches the matching relocated handler.